The interactors depend on a job manager type, x0.JobManager, whose API is unclear: jobs are queued through a one-letter method `a`. They also override InteractorJob hooks and pass constructor arguments under names that no longer match the base class, and they reach the REST service through `CustomApplication.analytics`. UserDetailsInteractor should use the Android job-queue library's `JobManager` and its readable `addJobInBackground`. It should also line up with the current InteractorJob contract and the application's instance accessor. Without this the interactors do not fit the rest of the job code and are hard to read.

Today `UserDetailsInteractor.fetchUserDetails` queues a `UserDetailsJob` by calling `jobManager.a(...)` on an x0.JobManager. It is unclear what that call does without reading into the type. The job passes `requiresNetwork = true` and `groupId = "GetUserDetailsInteractor"` to InteractorJob. It overrides `getTag`, `createFailure`, `onSuccess` and `shouldDeliver`, and `fetch` calls `CustomApplication.analytics.mainRestService.getUserDetails(userId)`. The InteractorJob base class is being moved to the birbit job queue. Its hooks and constructor parameters are becoming `buildTag`, `buildFailure`, `buildSuccess`, `shouldDeliverResult`, `netRequired` and `tag`, so every subclass has to follow or it stops compiling. The same holds for the other interactors: Forms, TaskGroups, IntervalTypes, WorkflowTasks and probably more.

I'm renaming directly rather than keeping x0.JobManager behind a typealias or adding bridge methods with the old names. A shim would keep the unclear `a` alive and let both naming schemes spread. Here `com.birbit.android.jobqueue.JobManager.addJobInBackground` says exactly what happens. The method bodies stay as they are, apart from the calls named next. Only the override names, the import, the queueing call from `a` to `addJobInBackground`, the constructor argument names and the application accessor move, from `CustomApplication.analytics` to `CustomApplication.instance`. I still need to confirm that `instance` exposes `mainRestService` the way `analytics` did.

One thing to watch is that the job now passes a constructor argument called `tag` while also declaring its own `private val tag`. These are different things. The argument is the queue tag "GetUserDetailsInteractor", and the property, "GetUserDetailsInteractor.InteractorJob", is what `buildTag` returns. I'll keep them distinct and make sure Kotlin resolves `buildTag` to the property. For tests, I'd pin down four things. `fetchUserDetails` hands a `UserDetailsJob` to `addJobInBackground` on a mocked JobManager. The job is built as network-required. `buildSuccess` and `buildFailure` return `UserDetailsInteractor.Success` and `Failure` wrapping the given value. `buildTag` returns the job's own tag string.